The ListenerAdapter constructor that sets up token refreshing calls into a class named c_2 through terse members (b, e, a). Nobody can tell from the call site that this registers for background/foreground changes. The call should read clearly while keeping the same behavior.

Right now the constructor ensures the core app is active and sets up a TokenRefresher as the delegate. Then it calls c_2.b with the application context and hands a new o_2(this, 1) to c_2.e.a. What that does is register a listener on a process-wide background detector. The names hide that, so the next reader has to dig into c_2 to understand why the constructor touches the Application. I'm switching to BackgroundDetector.initialize followed by BackgroundDetector.getInstance().addListener. That assumes the renamed class keeps those exact semantics, which I still need to confirm. Initialization has to stay before registration, and the listener argument stays the same.

I'm keeping the other opaque imports (j_2, o_2) as they are to keep the scope narrow. Other callers of c_2 probably need the same update, since sibling files are already moving to readable names such as ApiException. A test should check that building the adapter this way registers exactly one listener after initialization.